The TV sign-in, sign-up, and subscription screens have no resource-ID entries in AppResourceIds. The two subscription marketing bindings also both inflate a generic subscription_tv layout. Each TV screen and each binding should point at its own specific layout, so that the right screen shows up.

Right now AppResourceIds ends with the show layouts (ott_show_fragment, tabsLayoutId, show_tabbed_content) and has no IDs for the TV sign-in, sign-up, mandatory-fields, complete-account, connected-account, email-change, or subscription marketing layouts. Both SubscriptionTryPremiumBindingBase and SubscriptionTvBinding6 inflate AppResourceIds.subscription_tv. Their casts only hold while that one layout produces that binding type, and two different binding classes cannot both be right for one layout. The IAP screen should use subscription_marketing_with_iap_fragment_tv and the Amazon one should use subscription_marketing_amazon_fragment_tv.

I'll add int constants mapped to the matching R.layout entries. I'll keep the mixed naming styles (signInTvLayout, SIGN_UP_FORM, snake_case), because other callers probably reference these exact names; that still needs a check. I'll point the two bindings and their comments at the new layout constants. Other users of subscription_tv also need a look. A test should inflate each binding and confirm the cast succeeds against its new layout.